The chat history loader sometimes issues the same history request twice, or starts a second request while one is still running. This happens when calls to load history arrive close together from different threads, such as the UI asking for older messages while a previous load is finishing. The result is duplicated or out-of-order messages and wasted network work. Loading requests should be handled one at a time, with no duplicates, whatever thread triggers them.

Right now loadMessagesHistory checks loadingHistory, adds to loadingQueue and calls loadNextFromQueue without any locking. loadNextFromQueue reads loadingInProgressFlag and noMoreMessages, takes the head of the queue and builds an Rx Single. The flag is only set to true later, in onLoadingStarted, which is presumably wired to subscription. That leaves a window between the check and the subscription where a second caller also sees the flag as false and launches a duplicate load for the same currentFrom. The callbacks onLoadingError, onLoadingStarted and onLoadingFinished also change the flag, the queue and loadingHistory, probably from a scheduler thread, while callers touch the same plain mutable sets.

My fix is to set loadingInProgressFlag = true right after deciding to load, before building the Single. I also mark loadMessagesHistory, loadNextFromQueue and the three callbacks @Synchronized so they all use one monitor. This is cheap, and the critical sections are short. The reentrant call from onLoadingFinished back into loadNextFromQueue is fine because the JVM monitor is reentrant. I make noMoreMessages @Volatile as well, since other code may read it without the lock; that still needs checking. The lock must not be held across the blocking getMessagesArchive call, and that holds because the work runs inside fromCallable, not in the synchronized body. A test should fire loadMessagesHistory concurrently with the same and different ids and assert that each id is fetched exactly once and that no two loads overlap.